A quiz round currently ends after five questions and jumps straight to the summary, so players never see the final board. After the round, the players' money at the table only catches up with the server's figures after a delay. The table master may also lose the master menu, so the next bet cannot be set. A round should run ten questions. When it ends, the final board should stay up until the player presses Fire, and only then should the summary appear. This applies both to a full round and to a round cut short when the other player leaves. Back at the table, both players' money should already equal the server's figures, and the master should still be able to set a bet from the menu.

The round test loops over five questions today, both in the two-player round and in the three-player table. On the round's end message (21) it waits for the QuizScreen to reach phase 1 without any key press. Back at the table it polls until end[2] and end[3] end with the players' money, which shows the money is only eventually right. The round length probably lives in a shared constant or in the screen that counts questions, so that needs a look, and both loops in the test go to ten. The end message's fields look like index/points/money, so I can compare them exactly against "0/points[0]/myPlayer.money" and "1/points[1]/bobAtTable.money" once the TableScreen is up.

The end of a round should first show the board and only move to the summary on Fire. So QuizScreen needs a step before phase 1 that waits for input rather than advancing by itself. The early end, when the other player sends RQ, must go through the same path, which is why that case also needs a Fire before phase 1. Another option would be to keep the automatic summary and only lengthen a timer, but a timer would make the test racy. Waiting on a key keeps the test deterministic.

On returning to the table, the money should be applied from message 21 before the TableScreen is shown, not later. The master menu must be rebuilt for the master, probably in TableScreen's setup after a round. The test should pin all of this down. After the round, "Đặt cược" must be selectable from the returned screen, and typing 100 and pressing Fire must send 103 with "100". That catches a menu lost after the round. The exact money assertion catches a late update, and the ten-question loops fix the new round length.